Several Robolectric UI tests tap views by calling performClick() on them directly. Some places already go through a shared host click helper, and most do not. The direct call bypasses whatever a real tap involves, so a test can pass even when a user could not actually press that control. Every test tap should go through one consistent path so the tests behave like real user input.

Right now the ViatTest helpers call performClick() on raw views in several places: on the MobeCell found by walking up from the matched text, on the combo's customview_combo_displayer_txtContent inside clickCombo, and on the wallet and vehicle confirm buttons in the bottom sheet. performClick() fires the listener even when the view is hidden, disabled or not laid out, and it skips any settling Host does around a tap. The same pattern appears in VehicleScreens, FinesTest, WalletPickersTest, StreetParkingTest, RateAppTest, BookingDetailTest, SelectParkingStayFinishDateTest and GoAndParkNumberPlateTest, so the fix has to cover all of them.

Host already has click(activity, id), which the tests use for activity views. What is missing is an overload that takes a View, since many of these targets live in dialogs, sheets, popups or list rows rather than activities. I'll add that overload, have it do whatever the id-based click does, and replace every direct performClick() with it. I'm not adding a separate helper per test file, so taps stay in one place. Where a Host.settle() already follows the tap, I'll leave it alone. The existing assertions, such as that the chosen wallet and vehicle reach the backend, are what check that each tap still lands. If a test starts failing, that probably means the control really cannot be tapped by a user.